The subscription API methods postSubscriptionList and postSubscriptionUpdate return an unclear wrapper type, v_2, while callers and the rest of the project are moving to RxJava. These push-subscription calls should return io.reactivex.Single, so callers can compose them with standard Rx operators.

Right now SubscriptionApi declares both of its calls, postSubscriptionList and postSubscriptionUpdate, as returning we.v_2 wrapping PushSubscriptionsResponse and PushSubscriptionUpdateResponse. The name v_2 tells a reader nothing. Many other interfaces use the same wrapper, including GeoRepository, BookingSource, CountryRepository, SolvariaNetworkApi and AppInfo.supportedLanguages. Each of these produces one result per call, so RxJava's Single fits. I'm changing the import and both return types here, and making the same swap across those interfaces in the same pass. That way no caller ends up mixing the two types. The request annotations (y_2, a_2, t_2 with "galvenor_device_uuid") and the c0_2 request body stay exactly as they are.

Retrofit has to be able to adapt Single, so the RxJava call adapter probably needs to be registered wherever the service is built. That still needs a look. Implementations, callers and mocks that still reference v_2 also have to be updated. KDoc that mentions v_2 gets reworded to say Single. A test should confirm that each call emits its parsed response once and that a request failure arrives as an onError.